Several use cases and data sources here refer to a reactive type written `io.reactivex.v`. The name is unclear and does not match what RxJava provides. These signatures should use RxJava's real `Single` type, so the layers compile consistently and readers can see that each call yields one result or an error.

Right now `SsoPayloadUseCase.createSingle(Params)` is declared to return `v<GetSsoPayloadResponseApiModel>` and imports `io.reactivex.v`. It passes `params.vendorId` straight to `SsoPayloadSource.fetchSsoPayload`, including null. The name `v` is unclear. Since the method is `createSingle` on a `SingleUseCase` and the other layers describe single-result calls, the intended type is clearly `io.reactivex.Single`. I'm renaming the import and the return type rather than adding an alias or wrapper. A wrapper would keep the odd name around, while the rename lets the whole chain line up on one standard type.

This has to happen in every layer together, or the overrides won't match their interfaces. That means the `SsoPayloadSource` port, `SsoPayloadRepositoryImpl`, `RemoteSsoPayloadDataSource`, `ApiSsoPayloadSource` and its impl, plus the overdraft and live-chat use cases, repositories and Retrofit services. `SingleUseCase`'s own abstract signature probably needs a check too. The behaviour stays the same, so the main test is a clean compile. A simple test that the use case returns the repository's `Single` unchanged for a given vendor id, including null, would also pin this down.